In MyTable's key bindings, the action that opens the selected file when ENTER is pressed is held in a local variable named as if it reloaded the list. The name is misleading, so anyone reading or extending the key setup can misunderstand what ENTER does. The variable should be named for what it actually does, with no change in behaviour.

The constructor's key setup makes an AbstractAction named "loadTrack". The comment above it says it opens the selected file. The action is registered in the action map under "loadTrack", and the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map binds ENTER to it. The local variable, though, is aReloadList, a name that looks left over from another action. A maintainer scanning the nearby bindings, such as the delete one that follows, could easily think ENTER reloads the list.

I'll rename the local to loadTrackAction and update its one use in getActionMap().put. The variable never leaves the constructor, so nothing outside this spot refers to it. The action name string, the input-map key and the actionPerformed body all stay as they are. Behaviour is unchanged, so no new test is needed, though an existing check that ENTER still triggers "loadTrack" would be worth keeping. The other actions in this block are probably worth a look for names that mismatch in the same way.